The groups repository no longer builds against the current model and XMPP wrapper signatures: its named arguments for adding members, for group favourite state and for participant identity do not match the declared parameter names. It should compile again, with groups and participants mapped exactly as before.

The repository calls named arguments that its callees probably no longer declare under those names. It passes `callback =` to `mucModule().addMembers`, `favored =` when building `VmGroup`, and `id =` when building `GroupParticipant`. In Kotlin a named argument must match the parameter name, so each of these now fails to compile. The other repositories are getting the same kind of alignment, so this looks like one rename across the data layer. The fix is to use the current names: `cb`, `isFavorite` and `login`. Each keeps the same value, so `entity.favorite == 1` and `jid.toLogin()` are unchanged.

I could switch to positional arguments instead, but that depends on parameter order. It would also hide a mix-up between similar fields, such as `login` and `name` on a participant, so I keep the named form. Nothing about behaviour should change. A test should check two things: a group entity with favorite 1 maps to `isFavorite` true and any other value maps to false, and a participant's `login` equals the login part of its JID. I should also check any other callers still using the old names.